On the index DDQ page, a new touch gesture's first move is measured against wherever the previous gesture ended, not against its own press. This produces a bogus jump that can wrongly expand the collapsed app bar. Each drag should be measured only from its own press point.

In IndexDdqNewListFragment, the touch listener handles only ACTION_MOVE. It computes offsetX and offsetY from lastTouchX and lastTouchY, but those are never reset when a gesture starts. The first MOVE of a fresh drag is therefore compared with the last position of the previous gesture. A short upward drag started somewhere else on screen can register as a large downward offset and reopen the bar. The fix is to record the raw x and y on ACTION_DOWN so that each gesture starts from its own press. I'm not trying to filter or clamp large deltas, because that would only hide the stale reference point and not remove it.

In IndexDdqNewFragmentTest, the fragment's app bar is collapsed with appBarLayout.a(false, false), and the test asserts that scrollOffset is negative. The test should then send an ACTION_DOWN at (100, 300) and an ACTION_MOVE up to (100, 250) through mSwipeToLoadLayout. It should check that scrollOffset is still negative, which proves that an upward drag measured from its own press leaves the bar collapsed. This test needs an import of MotionEvent.